At start-up the app's shared HTTP client writes each request to the log under the tag "TAG", including URLs that carry an access_token and request bodies, even in installed release builds. Installed, non-debuggable builds should log none of this; debugging builds can keep it.

The application sets up OkGo at start-up, and the existing test already checks the 5000 ms read timeout on its OkHttpClient. The client probably carries a logging interceptor under "TAG" that is added no matter how the app is built, so every call's URL, query string with access_token, and body reach logcat. I want that interceptor attached, or its level raised above off, only when the app is debuggable. I would rather not just lower the detail level, because even the request line alone carries the token. The timeout and the other client settings have to stay as they are.

To test this, I extend the application test, which probably runs as a non-debuggable app under Robolectric. I send a real call through the configured client to 127.0.0.1 port 1 with a token in the query. The connection is refused, so I catch the IOException. A logging interceptor would still have written the request before the failure. Then I assert that ShadowLog has no entries for "TAG".